The app-flow Robolectric tests share the AppState singleton. Profiles and other state left behind by one test leak into the next, so results depend on test order. Each test should start the way a freshly launched process would, with an empty state.

The abstract AppFlow base class has a @Before method named intercom. It only initializes Intercom with empty keys, which makes the SDK hand out its inert client. Nothing resets AppState, a process-wide singleton. Robolectric runs these tests in one JVM, so whatever a previous test put into AppState.getInstance().getProfiles() is still there when the next test starts. That can make a flow skip onboarding or show stale profiles.

I'll rename the setup method to freshProcess, since it now does more than Intercom setup. Before the Intercom call it clears the profiles and then calls AppState.reset(). I clear the profiles list on the current instance first, in case something still holds a reference to the old instance's list. I still need to check exactly what reset() does. Tests should pin down that a flow creating a profile does not leave that profile visible to a later test, whichever order they run in.